An extended form bean config pulls imported properties from other beans through putFormImportConfigs, but it cannot reach the module it was read into, so it cannot look those imported beans up. The bean should keep a reference to its module. That reference must not break forms that travel by value across an EJB call.

ExtendFormBeanConfig extends ActionFormBean and keeps a formImports HashMap that names the beans it imports properties from. Resolving those names means looking the beans up in the ModuleConfig the bean was read into, and today the config holds no such reference. I am adding a moduleConfig field with a getter and setter rather than passing the module into putFormImportConfigs. The module is known when the bean is read. Whatever reads it, probably the config-loading code, still needs a look and must call setModuleConfig before imports are put.

Forms now cross an EJB call, as the new EJBAction with its business group shows. The form then carries its bean config by value, and dragging the whole module along would be wrong. So I mark the field transient. The edge case is that after deserialization getModuleConfig returns null. Import resolution has to happen before the form crosses, or it has to tolerate null. A test should check that the module is set at read time, that imports resolve through it, and that a serialized round trip leaves the field null without failing.